On the radio playlist screen, the seek bar only displays progress. Dragging it and letting go does nothing, so a listener cannot jump within the track they are hearing. Releasing the seek bar should move playback of this screen's playlist to that point. The bar's range should also match the length of the current track.

Right now Radio167156 only pushes into the seek bar. The periodic update asks audioService.getPosition() and calls setProgress when the result isn't -1. Nothing ever sets the bar's maximum, so progress in milliseconds is measured against whatever default max the layout gives the bar. Nothing listens to the user either. To fix this I look up R.id.seekbar when the views are set up and attach an OnSeekBarChangeListener that only acts in onStopTrackingTouch. Acting on release rather than on every onProgressChanged avoids flooding the service while the user drags. I guard the listener with isPlayingCurrentPlaylist(), so touching the bar while another list plays doesn't move that stream.

The seek goes to the service as an Intent carrying the service's seek action and a SEEK_POSITION extra set to bar.getProgress(). That matches how the other controls probably reach AudioService. I also set the max from the service's new getDuration() in the same update that sets progress. It returns 0 for live streams or when nothing is playing, which leaves an empty range. AudioService needs getDuration() and getSeekAction(), and Radio167155 gets the same treatment. A test should check that the max equals the track length and that releasing at a given position moves playback close to it.